The generated view binding classes don't agree on a common type. This one implements `RootProvider`, and its siblings implement `BindingRoot`, `ViewRootHolder` or `ViewBindingBase`. They all look up children through a `VendorUtilHelper` class in a `binding` package. Code that wants to handle "any binding" can't do it, and none of these classes match what AndroidX view binding hands to libraries and adapters.

I want every binding, starting with the one for `item_conflate_record_list`, to present the standard AndroidX view binding type and to use the standard child lookup. Binding behaviour should stay exactly the same: the same seven required children, and the same failure on the first missing id.

Right now `ItemConflateRecordListBinding` implements `RootProvider`. Its `bind` method walks a labelled `missingId` block and resolves seven ids in a fixed order through `VendorUtilHelper.findChildViewById`: `countTv`, `imgContent`, `imgList`, `line`, `nameTv`, `productCount` and `timeTv`. It casts each result except `line` to its widget type and breaks out on the first null. The sibling bindings follow the same pattern, each against a differently named root interface. Because of that, nothing can treat them uniformly or pass them to code that expects AndroidX `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the helper. I considered keeping one of the in-house interfaces and making the rest extend it. That would still leave the project off the standard type and keep a private helper that duplicates the library, so I'm dropping both `binding.*` imports here.

The lookup order, the casts and the `break missingId` flow stay untouched, so which id gets reported when a view is absent doesn't change. `line` remains an uncast `View`, so any widget with that id is still accepted. The class must still satisfy `ViewBinding`'s `getRoot()`. The existing root accessor probably already returns the `ConstraintLayout` `rootView`, but I need to check its name and `@NonNull` annotation.

Beyond this file, the same swap has to happen in the other bindings that implement the differently named interfaces. The build also needs the viewbinding artifact on the classpath. Once nothing references the old `binding` interfaces or `VendorUtilHelper`, they can likely be deleted, but only after a project-wide search.

A test should pin down three things:
- Inflating the layout yields a binding that is an instance of `ViewBinding` with the expected root.
- Binding a view missing, say, `nameTv` throws and reports that id rather than a later one.
- `line` binds even when it is a `View` subclass.